Several test helper classes each keep their own copies of the same utilities: reading and writing private fields by reflection, calling private methods, collecting widgets of a type under a control, and polling a condition on the UI thread until it holds. The copies behave differently. Some only look at the target's own class, one waits a fixed time, and the S2 functions helper fails with a bare "timed out" that does not say what it was waiting for. I want one shared set of these utilities for all tests, with waits that say what timed out.

In S2Functions today, waitFor runs a Callable<Boolean> through UIThread.call, sleeps 100 ms between checks, and fails with assertTrue and the message "timed out". It is used for three waits: tcc being unzipped at startup (10000 ms), a line appearing in the log (5000 ms), and a shell with a given title becoming visible (5000 ms). When one of these fails, the message gives no hint which one. There is also a private set that only looks for the field on the target's own class, and a find that collects controls of a type depth-first. S2Fixture has its own until with a fixed 10000 ms, 50 ms sleeps and a message that names what it waited for. The views' Fields class has yet another get, set and call.

The cause is plain duplication, and the copies have drifted. Fields.get walks superclasses and accepts a Class for static fields, but Fields.set and S2Functions.set do not walk superclasses. S2Fixture.call unwraps InvocationTargetException only when the cause is an Exception. waitFor unboxes the Boolean from UIThread.call, so a condition that returns null would throw a NullPointerException. S2Fixture.until compares with Boolean.TRUE.equals and avoids that.

I am putting these in one public class in the com.obvelin.huawei.tests package, next to UIThread. It will have get, set (both walking superclasses, both taking a Class for a static field), call (declared methods up the hierarchy first, then public ones, rethrowing the cause as it is), find, and until(what, condition, timeoutMillis). I could promote one of the existing copies, such as S2Fixture's, but each one is missing something another has, and they live in different packages with package-private access. S2Fixture.until also hardcodes its timeout, while S2Functions needs 5000 ms for two of its waits. So until takes the timeout as a parameter, and each caller keeps its own value. S2Fixture.call stays as a thin wrapper that hops onto the UI thread and delegates, because the shared call runs on whatever thread invokes it.

In S2Functions, each former waitFor becomes an until with a description: "tcc unzipped", the quoted log line followed by "in the log", and "the shell" followed by its title. The timeouts stay at 10000, 5000 and 5000 ms. Polling tightens from 100 ms to the 50 ms the shared wait uses, which should be harmless. find comes in by static import and is still called from inside the condition, so it stays on the UI thread. The functionMap write goes through the shared set. Finding that field now also searches superclasses, but for a field declared on FunctionManager itself nothing changes. The now unused imports of Field, ArrayList, List, Callable and assertTrue go away.

Other callers need a look. waitFor and find were package-private statics on S2Functions, so other tests in the s2.functions package may call them, and they have to move to the shared helpers. The same goes for anything in s2 that used S2Fixture.field or S2Fixture.until, and for view tests that call Fields.get, set or call. Fields keeps only its widget actions.

A test should pin down that a wait which never holds fails after roughly its timeout and that the failure names what was awaited. It should also check that a condition returning null keeps polling instead of throwing, and that get and set reach a field declared on a superclass as well as a static field through a Class target.